The spell-check view model still depends on several short, unclear type and helper names: its base class, the loading flag's holder, the pair type inside the suggestions event, the null and equality checks, and a string helper in `toString`. That makes it hard to read and out of step with the rest of the spell-check code, which uses the standard AndroidX lifecycle, Kotlin runtime and Retrofit types. The view model should rely on those standard types too. Its behaviour must stay the same: the same null checks, the same equality rules and the same `toString` text.

Today `SpellCheckViewModel` extends `s.o.a`. It holds `loading` as a `w_2<Boolean>` and publishes suggestions as a `SingleLiveEvent` of `x.f_2<List<Suggestion>, String>`. The constructors guard their arguments with `j.e`, and `Suggestion.equals` compares strings with `j.a`. `toString` builds its text through `StringOutlines.newBuilder` and `appendIntAndBuild`. What these names mean is unclear from the code. `SpellCheckCallback` is moving to Retrofit's `Callback`, `Call` and `Response` and now calls `viewModel.loading.postValue(Boolean.FALSE)` on failure. So `loading` should plainly be a `MutableLiveData<Boolean>`, and the rest of the class should follow.

I will move the class to the standard types. It will extend `AndroidViewModel`, hold `loading` as a `MutableLiveData`, and carry `kotlin.Pair` inside the suggestions event. Argument and equality checks will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `toString` will use a plain `StringBuilder`. I could keep the unclear helpers and only rename the field types, but that leaves the class half-readable and still tied to names nobody can trace. The standard types are what the neighbouring code is moving to.

The behaviour has to stay the same, so I will check the details that are easy to break. `Suggestion.equals` keeps `Float.compare`, so two NaN scores stay equal while 0.0f and -0.0f stay unequal. `toString` must still produce exactly "Suggestion(wrong=…, correct=…, score=…, offset=…)", with the int offset followed by ")". The constructor still rejects a null `application` under the name "context", and a null `wrong` or `correct` under those names. I expect the new checks to throw much as the old ones did, but I have not confirmed that the exception types match. The class comments about how declaration order relates to equality stay as they are.

Anything that observes `suggestions` or posts to it probably still refers to `x.f_2`. That includes `SpellCheckCallback`, where it builds the pair, and the fragment observing the event. Those places need a look and a switch to `kotlin.Pair`, along with any code reading the old pair accessors. Tests should pin down the exact `toString` output, the NaN and signed-zero cases in `equals`, null arguments being rejected by name, and a fresh view model whose `loading` holds no value yet.